Several overridden callbacks and local variables in the main screen activity have meaningless names. Examples are `i`, `bundle`, `strArr` and `iArr` in `onCreateLoader` and `onRequestPermissionsResult`, and `calculatedIntent` for the intent that opens the scanner. The same problem shows up elsewhere in the app, for instance `intent1` and `upd_message_text`, and a flag whose name says the opposite of what it means. These names make the permission and loader logic hard to read and review. They should be replaced with descriptive names that match the framework's parameter names. Behaviour must not change.

In `onCreateLoader` the parameters are named `i` and `bundle`. The method reads an optional "filter" string from `bundle` when the key is present. In `onRequestPermissionsResult` the parameters are `i`, `strArr` and `iArr`. For `CAMERA_PERMISSION_REQUEST`, the code treats the permission as granted only when `iArr` has exactly one entry and that entry is 0. It then shows a toast, retargets the activity's current `intent` at `ScannerOnlineActivity` via `setClassName`, and starts it under the name `calculatedIntent`. For any other request code it passes the arguments on to super. None of these names says what the value holds. I'll rename them to `id`/`args` and `requestCode`/`permissions`/`grantResults`, which are the names the Android base signatures use, so overrides read the same as the docs. `calculatedIntent` becomes `scannerIntent`, because nothing is calculated there; the existing intent is only pointed at the scanner.

A pure rename has to stay exact. The nullable `args` check, the `containsKey` guard, the size-equals-one and equals-0 test, the safe call on the intent and the super delegation all keep their current meaning, just under new names. I won't switch the 0 literal to a named constant or restructure anything, so the change stays reviewable as rename-only. Kotlin named arguments are the one risk: a caller using `i =` could break. These are framework callbacks, though, so that is probably not a concern.

The same cleanup applies in related files. `intent1` in the link coroutine becomes `detailIntent`. In the startup handler, `isUpdateRequired` actually means the language is already installed, so it becomes `isLanguageInstalled`. `isLaunchRequired` becomes `isInstallRequired`, and `upd_message_text` becomes `message`. Existing tests covering the camera permission grant and denial and the filter argument should still pass unchanged.